The generated-style binding classes, such as DetailListBinding and the ones for the expandable section, the time-off request screen and the vector-text row, find their child views through a project-local ViewLookup helper. That helper is imported from two different packages, viewutil and viewlookup, depending on the file. Bindings should instead use the standard AndroidX view-binding lookup that the rest of the Android ecosystem uses. The goal is one consistent, maintained dependency. Each binding must still behave exactly as today, including which missing id gets reported.

Each binding's bind method walks a fixed sequence of ids inside a labelled missingId block. For each id it sets the local id variable, calls ViewLookup.findChildView(rootView, …), casts the result to the expected widget type, and breaks out of the block if the result is null. In DetailListBinding that sequence is the dl_recycler_view RecyclerView, the header label TextViews from first through ninth, two LinearLayouts, and then the tenth and eleventh header label TextViews. The id left in the variable after the break is what the failure path reports. Apart from the lookup call itself, that control flow is what I want to keep unchanged.

The need is about dependencies, not behaviour. ViewLookup is our own helper, and the files don't even agree on where it lives. DetailListBinding and VectorTextBinding import viewutil.ViewLookup, while ExpandableSectionBinding and TimeOffRequestBinding import viewlookup.ViewLookup. Keeping a private helper under two package names only for these lookups is fragile. AndroidX already provides ViewBindings.findChildViewById with the same (root, id) shape and a nullable return. So the cleanest move is to swap the import and the call in every binding, and leave everything around it alone.

I could instead merge the two ViewLookup packages into one, or make the helper delegate to AndroidX. Either keeps an indirection nobody needs, and a later reader would still have to learn what the helper does. Calling ViewBindings directly puts these classes in line with ordinary view-binding code. The casts stay as they are. One file already carries a comment that a view of the wrong type under a given id throws ClassCastException rather than taking the missing-view path, and that stays true because the cast sits outside the lookup.

The edge cases are about matching semantics. Before I rely on it, I should confirm that findChildViewById searches the same scope as findChildView: children of the root, and what happens when the root is not a ViewGroup. If it doesn't, a binding could start failing or succeeding differently. The lookup order must also stay fixed, since only the first absent view appears in the exception. So I keep each id assignment exactly where it is. DetailListBinding has an odd mapping where firstContainer binds to R.id.secondTextContainer and secondContainer to R.id.thirdTextContainer, and there are comments saying so. That mapping is not part of this work, so I leave the ids and comments untouched. Any rename belongs in a separate change.

Beyond these four files, every other binding that still imports either ViewLookup package needs the same treatment, and a project-wide search for both imports will find them. The module also probably needs the androidx.viewbinding artifact on its classpath. I need to check the build configuration rather than assume it is already there. Once nothing references ViewLookup, the helper in viewutil and viewlookup can probably be deleted. I'll verify there are no remaining callers before removing it.

For tests, I'd inflate or construct each layout fully and assert that bind returns a binding whose fields are the expected views. Then I'd remove one view at a time and assert that the failure names that view's id. With two views removed, the failure should name the earlier one in lookup order. A test that puts a view of the wrong type under an id should still see ClassCastException. For DetailListBinding in particular, a test should pin that firstContainer resolves to the secondTextContainer view, so the existing mapping survives.